When the in-app review request on the rating prompt fails, the user gets the error toast twice and the fallback runs twice, probably opening the store page two times. A failed request should show one message and run the fallback exactly once.

In horse, the review `request` task has two listeners. The OnCompleteListener fires on success and on failure. In its unsuccessful branch it already toasts `task.getException().getMessage()` and calls `compatible(horse.this.activity, packageName)`. A separate OnFailureListener does the same: it toasts `e.getMessage()` and calls `compatible` again. A failed task fires both listeners, so every failure shows two toasts and runs the fallback twice.

I could keep the failure listener and strip the else branch instead. But the complete listener already handles both outcomes in one place, so I will drop the OnFailureListener and leave that one path as the single handler. The NonNull and OnFailureListener imports then go unused, so I remove them too. A test should force a failing review request. It should check that only one toast appears and that `compatible` starts one activity, not two. The success path should stay as it is.